The private constructors of the data-binding classes take their mapped views in an array parameter named objArr. The name says nothing about what the array holds. Rename it so the slot casts are easier to read and check, and keep the name the same across every binding class.

In GuidelineItemBinding, the private constructor receives the Object[] of mapped views as objArr. It casts slot 2 to Guideline and slot 1 to ImageView for the super call, then casts slot 0 to ConstraintLayout to clear its tag. A reader checking whether each slot matches the right view type gets no help from the name objArr. I am renaming it to bindings, which says what the array holds. The change is purely lexical: the same indices, casts, mDirtyFlags initialisation, setRootTag and invalidateAll stay as they are.

The rename has to be applied across all the sibling binding classes together. That includes TextFormBinding, LabelPanelBinding and the *Impl classes. Comments that mention objArr, such as the note in LocateDetailBindingImpl's static block, must change too, or they will point to a name that no longer exists. A test only needs to confirm that inflation still works and that behaviour is unchanged. Compiling is the main check.